The multiple digital signature frameset servlet keeps the current HTTP session and the logged-in user in instance fields. One servlet instance serves many requests at the same time, so two users hitting it together can get each other's session or identity. Each request should work only with its own session and user. Also, if a failure happens before the request's error log is set up, the catch handler itself fails instead of just reporting the original error.

Right now processRequest assigns request.getSession(false) to the instance field session and then calls getVarContextSession, which reads that same field and writes the instance field logged_user. The container typically uses one servlet instance for concurrent requests, so between those steps another thread can overwrite either field. The CLogError is then built from whatever user happens to be in the field. I'll drop both fields and the helper, and make session and logged_user locals inside processRequest. I'm inlining the CVarContextSession lookup rather than keeping the helper with parameters, since it is one line used in one place. The servlet config and context fields stay: they are set once at init and shared on purpose. Before deleting the helper I still need to check that nothing else in the class refers to these fields or to getVarContextSession.

The catch block calls log.writeLog without any guard. log stays null if the exception comes before the CLogError is built, for example from getBaseUser, or when the user's db is null. In that case the handler throws a NullPointerException and hides the real error. I'll wrap the write in a null check, so the stack trace is still printed either way. A test should check two things. Concurrent requests from different sessions each log under their own login. A failure from getBaseUser does not lead to a second exception in the handler.